The compose-based UI code in this module does not compile against the real library and resource APIs. It imports an AppResources class from the core UI package that does not exist as such, and it points at placeholder Compose symbols where the real Modifier companion and Arrangement.Horizontal types belong. It also uses the composition-local type without its type argument. I want these files to build cleanly against the actual Compose and core UI resource classes, while the picker, data-source buttons and chart screens keep rendering exactly as they do now.

Right now the height picker lambda imports com.telvilor.coreui.AppResources and reads strings such as choose_your_height through AppResources.string. It builds its modifier chain from androidx.compose.ui.m_2.a, types the row arrangement as b0_2, and declares the typography local as a raw C0_2. These references probably do not resolve against the real Compose API, and the raw C0_2 is missing its generic parameter. The core UI resources are really exposed as the generated R class.

The least invasive fix is to import com.telvilor.coreui.R under the alias AppResources. That way every AppResources.string.* use keeps working without touching each call site, and it stays clear of the file's own R imports, as in the data-source button file. Renaming every call site to R would also work, but it risks that clash. I replace m_2.a with androidx.compose.ui.Modifier, type rowArrangement as Arrangement.Horizontal, and write the typography local as C0_2<*>, since the value is only cast to d1_2 after lookup.

The same patterns show up in sibling files, including the ColorFilter companion and Function2 callbacks on the Java side, so they need consistent treatment. I also need to check that the aliased R actually carries the string ids used here. Behaviour must not change. The Z()/p(true) node balancing and the 16f title padding stay as they are. A compile check plus a screenshot or UI test of the height picker's title, wheel and button rows should confirm that.